Event signals across the codebase are used through several overlapping method names: subscribe and add for attaching, has for checking, and remove for detaching. Some call sites already use addListener and removeListener. Callers should use one consistent vocabulary for listener handling, so the code reads uniformly and new call sites don't guess.

In BaseWallpaperViewController, initialize attaches visibleListener and resizeListener to sceneLayer's onVisibleChange and onResize with subscribe. It attaches modelListener to the stage model's onChange with add. Dispose checks for modelListener with has and detaches it with remove. Elsewhere, sibling code already calls changeSignal.addListener and removeListener, so the naming is mixed. I'll move every call here to addListener, hasListener and removeListener. That keeps the guarded removal in dispose, which tolerates disposing without initialize or disposing twice.

This is a naming change, and the guard logic stays as it is. Call sites in other classes also need the same renaming, such as StagePartBox, UiSchemeController, FpsOverlay, ForecastWidgetController, DebugPanel and Landscape. Any remaining subscribe, add, has or remove calls on signals then need a project-wide look, because the code won't compile against the new names until they are gone. A test should pin down that dispose is harmless both before initialize and when called twice. It should also check that modelListener is gone from onChange after dispose.